The sound effect manager's table of sound configurations can be read and written from more than one thread at once, because preloading runs in the background while playback and lifecycle code use it too. This risks crashes or lost entries. The map needs to be safe under concurrent access.

SoundEffectManager keeps its sound configs in a plain mutableMapOf, which is a LinkedHashMap with no synchronization. There is a preloadScope built on Dispatchers.IO with a SupervisorJob, so preload work probably writes into soundConfigs from IO threads. Playback calls and onDestroy probably touch the same map from the main thread. Concurrent puts and reads on a LinkedHashMap can corrupt it or throw ConcurrentModificationException during iteration.

The smallest fix is to make soundConfigs a ConcurrentHashMap, typed as MutableMap so the call sites stay the same. Wrapping every access in synchronized blocks or moving all work to one dispatcher would spread changes across the class. I am not changing activeStreams in this step, but it is still a plain mutableSetOf and needs a look. ConcurrentHashMap rejects null keys and null values, so I need to check that no caller stores null. A test should run preloads and lookups in parallel and confirm that no exception is thrown and no entries are lost.